On the Excel target wizard, if I clear the null-value field on the destination file page and click Next without touching anything else, the empty value never reaches the saved transformer configuration. The Destination section's File entry keeps whatever nullString it had before, so the job later writes a different null marker than the one the page showed. The XML source page already saves what the user left in the field. The destination page should do the same: whatever the page shows when it is left must be what is stored, including an empty string.

In DestPage, the branch of the before-next-page check that lets the user move on calls createPageMetadata() and then goes straight to reading getTransformerMetaData() so it can copy the source types and keywords into the destination dialect. Nothing on that path writes the page's current fields back into the config document. Those values probably only get saved when something else triggers a save. A page the user leaves without editing, or where the only edit is clearing the null text, never goes through that save, so the Destination/File nullString attribute keeps its old value.

The fix I want is to call savePageMetadata() right after createPageMetadata() in that branch. That is the one place every Next passes through. I could try to hook the save onto modify listeners on nullText instead, but that misses the case where the page is left exactly as it was shown. Saving at this point also means the metadata read just below already reflects the page's state. I'll add a short comment saying that this is the only place an untouched page reaches the saved configuration, so nobody removes the call later as redundant. I still need to check that savePageMetadata() does no harm when it runs again after an earlier save. It probably just overwrites the same attributes.

The existing FilePageTest covers only the XML Source page. It builds its own wizard and transformer, sets the file and null text, calls beforeNextPageShow(), and reads nullString back from the config document. I'll turn that body into a helper that takes an AbstractPluginWizard, an IPluginer, the page name and the file name. Then the XML source case and a new Excel "Destination" case share the same checks. To do that, the test imports the core abstractions and spells out the two TransformWizard and Transformer classes by their full package names, since the names clash. The display assumption moves into a @BeforeEach that also touches Display.getDefault(), so both tests skip together when there is no DISPLAY.

The Excel case needs no temp file. A plain name like "library" should be enough for the destination page to accept it, although that still needs a check against DestPage's validation. The test has to pin down two things: beforeNextPageShow() returns true, and the Destination node's File element carries nullString equal to the empty string. The empty string is the edge that matters, because an empty value is easy to confuse with one that was never set.